The passenger web browser screen only shows destination pages. When the booking result presenter asks it to open a delivery partner's page, nothing happens. That page should open, and the customer's data should be posted to it whenever there is any, so delivery bookings can go ahead.

Right now the `show` consumer in `onInitialized` handles only `model.Destination`. It wraps that URL in a `BrowserPage` and sets it on `webContent()`. Every other event from `presenter.events` is silently ignored. That includes the `viewstate.PropertyInvalidityReason` that ResultPresenter probably emits for a delivery. The name doesn't say "delivery", so I'll add a comment on where the event comes from. The event carries an `app.delivery.link.DeliveryLink`, whose `link` is the URL and whose `label` holds the data to post.

I'll add a branch for that event type. When `label` is non-null, I call `webView.postUrl` with the label's bytes, because `BrowserPage` has no way to do a POST. When `label` is null, I load the link the usual way through `webContent()`. `getBytes()` uses the default charset, and whether the partner expects UTF-8 still needs a look. A test should check both paths: a null label loads through `webContent()`, and a non-null label is posted. It should also check that destinations still load as before.